When reading the report usage fails, for example because of a temporary database error, the usage counts drop to empty or partial values and stay that way until the next scheduled refresh. A failed read should keep the last good usage data and be retried on the next request.

Right now `getUsage()` reloads when `usage` is null or older than `REFRESH_MILLIS`. It stores whatever `loadUsage()` returns and resets `loadedAt`. When the query throws, `loadUsage()` only logs the error and then carries on. So it probably hands back an empty or half-filled `counts` map, and that gets cached as if it were good data for the whole refresh interval. One failed query therefore hides the real usage figures until the next refresh.

I'll make `loadUsage()` return null from its catch block. The `finally` block still closes the result set. `getUsage()` will replace `usage` and update `loadedAt` only when the result is non-null. A failure then keeps the previous map, and because `loadedAt` is unchanged, the next call tries the query again. There is one edge case: if no load has ever worked, `usage` is still null. Callers should get an empty `HashMap` rather than null, and I won't cache it, so retries keep happening. I still need to check that `HashMap` is imported. Tests should cover three cases: a failure after a good load keeps the old counts, a failure on the first load returns an empty non-null map, and the next call retries the query.